The billing and backup action class does not fit the app container it runs against. It reads the staged backup, the UI state, the appearance settings and the status message through members that do not match the container. It passes the correction arguments in a different order. Any unknown action kind silently starts an unrelated anchored drag. Callers that build the action in their own argument order and run it as a plain suspend function cannot use it. CSV export, backup import and restore, and transaction correction should work against the real container, and unknown kinds should fail clearly.

Today BillingAction takes a kind plus owner, value and input, and its invoke switches on kind. It casts the arguments per branch. Kinds 0 to 6 cover transaction correction, CSV export, backup import, restore, the two auto-renew updates and the account backup. Anything else falls into startAnchoredDrag, which sets a drag target on an AnchorState and hands off to an anchor drag step. That fallback has nothing to do with billing or backups. A wrong kind would quietly cast owner to AnchorState and fail somewhere far from the caller. I want the else branch to throw an IllegalArgumentException naming the kind, and I want the anchor imports and the drag helper gone.

The kind 1 to 3 bodies also use the container in ways that do not match it. The export reads its snapshot from app.settings.state and posts the message through uiStateHolder. The appearance settings object only offers theme, navigation, accent and reduce-motion flows and their apply functions. The ledger export job next to this class already reads uiStateHolder.value as MainUiState and writes its message into selectedCardId.value. So I take the CSV snapshot from uiStateHolder.value once, before switching to IO, and post the count message to selectedCardId. That way the written file and the reported row count still describe the same state. The staged backup preview lives in receiptFile, read as a nullable BackupPreview. cacheFileStore is the BackupManager, which provides readUriBackup and verifyBackup. The theme setters (applyThemeMode, applyNavigationMode, applyAccentStyle, applyReduceMotion) belong to app.settings. I move each use to its matching member.

For correction, the call becomes correctTransaction(entry.transactionId, entry.revision, request) inside the transaction. I still need to confirm the repository signature expects the revision rather than the entry type. If it does not, this order would compile wrongly or pass the wrong value.

Callers build these actions with a different argument order: owner, value, input, a null completion, then the kind. For kind 3 there is no value, and the StartupActionSupplier goes in as input. I add two secondary constructors for those shapes that ignore the completion. I also make the class implement suspend () -> Any?, so callers can launch it like any suspend lambda. I considered rewriting every call site to the primary order instead. The exporter beside this class already uses the completion-then-kind shape, though, so matching it keeps the callers uniform. There is one point to watch. The four-argument secondary constructor and the primary both take four parameters. They only stay unambiguous because the primary starts with an Int, and callers never pass an Int as owner.

Several edge cases stay as they are. Import deletes any earlier staged file and its sidecar files before staging the new one, then clears the message. Restore still requires a staged preview and fails with "请重新选择备份文件" when there is none. It verifies the backup before applying any setting. It skips null fields, clears receiptFile, and then calls the supplier. Two new casts can now throw ClassCastException: receiptFile holding something other than a BackupPreview, or uiStateHolder holding something other than MainUiState. That matches the class's existing contract, where mismatched arguments throw.

Tests should pin down several behaviours. An out-of-range kind throws with the kind in the message instead of touching any anchor state. Restore with nothing staged fails with the reselect text and applies no setting. A staged preview with some null fields changes only the non-null settings and leaves receiptFile empty. Import removes the previous staged file and sidecars and stores the new preview. The CSV export message reports the transaction count of the snapshot taken before the write. Both secondary constructors should dispatch to the same branch as the primary form.